The date-selection applet is hard to read because of its local variable names. The method that builds the link for a selected range, loadRangeData, the parameter-reading code, and parseColor all use placeholder names such as s1, stg, dta, param1–param3 and value0–value2. A reader cannot tell at a glance which string is the outgoing URL, which lines are read back from the server, or which applet parameter holds which colour or the snap setting. I want these renamed to say what they hold, with behaviour left exactly as it is. That way later fixes to this code are safer to make.

This is a readability pass, nothing more. Every use of these locals is inside the method that declares it, so renaming them cannot change what the applet does. The code follows the same pattern in several places. It builds a string by appending pieces to a base path, hands it to new URL(getDocumentBase(), ...), and then either shows the document or opens a stream and parses lines back. The reused names hide which of these a string is.

In the range-link method, s1 starts as linkPath. It gets the two range timestamps (86400L times rangeStart+1 and rangeEnd+1), the trailing pieces and the snapMode suffix, and then goes to showDocument or to showStatus on a MalformedURLException. That is the outgoing link, so I'll call it link. In loadRangeData, s1 starts from dataPath and gets startSeconds, endSeconds, pendingValue and the snap suffix, so it is the query sent to the data source. It becomes query. The assembly stays exactly as it is, including the redundant initial empty assignment. Tidying that would be a behavioural-looking edit mixed into a rename.

The reader side of loadRangeData uses stg for the first line, which is parsed into panel.startSeconds. It uses dta for the second line, parsed into panel.endSeconds. I'll name them startLine and endLine. endLine is declared outside the inner try and is nulled after br.close(), so the rename has to cover that statement too. I'm not touching the surrounding logic. That covers the empty-string checks, the empty catch, and the fact that a null readLine would throw inside the try. Those belong to a separate change if anyone wants them.

In the parameter-reading method, param1, param2 and param3 are read with getParameter in that order. param3 drives snapMode through the "1: grid, 0: data" comment. param1 feeds setBackground and param2 feeds setForeground, after the early return that keeps init()'s colours when either is null. So they become backgroundParam, foregroundParam and snapParam. The shared param variable used for the other getParameter calls stays as it is. It is genuinely reused for different parameters, so a single descriptive name would mislead.

parseColor takes a string and slices it with substring(0,2), (2,4) and (4,6), then builds new Color(value0, value1, value2). Color's constructor order is red, green, blue, so the components get those names and the argument becomes hex. The constructor argument order has to stay the same. Swapping names without swapping positions would be the one way this rename could quietly break colours. The decodeString("") prefixes stay untouched.

Nothing outside this file needs to change, since none of these are fields or signatures visible elsewhere. The parseColor parameter name is private and not part of any call site's contract. For testing, a check that parseColor returns the same Color for a known six-digit string as before would pin the component order. Beyond that, the applet should produce identical link and query strings for the same panel state, and apply the same colours and snap mode from the same applet parameters.